When a label's _FORMAT does not map to a valid BarTender format file, the print request still goes ahead and writes a trigger whose /AF switch holds a null file name. An unknown format should stop the request and produce no trigger file for that label.

Right now getBTWFileName logs LABEL.PRINT.LOGICAL.INVALID.FILENAME and returns null when the format can't be resolved. Its comment says the caller puts this return value straight into the /AF switch. Both callers then carry on. In the first path, only the i==0 record builds the header. In the second path, each label builds its own StringBuffer. So a null flows into the trigger text and BarTender gets a broken command line.

Both callers already return boolean, so the simplest fix is to return false as soon as btwFile is null. I'd rather do that than substitute a default file, because guessing a format would print the wrong label with no warning. The failure is already logged in getBTWFileName, so the callers don't need a second message. I'll update the comment in getBTWFileName so it states that callers stop on null. In the first method, only the first record resolves the file name, so an invalid format on a later record still goes unchecked. That behaviour is unchanged here.

A test should give an unknown _FORMAT to each path and check that the method returns false and writes no trigger file. A known format should still produce the /AF switch as before.